While the phone page (EcActivity) is open, nothing reacts to Bluetooth connection changes on the head unit. When a phone's Bluetooth link drops or comes back, the auto-link helper, voice and music control are not told. The result is stale music state, a speech dialog left open, and no automatic relink to the last head unit. The phone page should hear these Bluetooth events for as long as it is alive.

Right now EcActivity's onCreate sets up the layer manager, the activity bridge host and JumpProxy, and onDestroy releases the layers. No Bluetooth listening happens anywhere in the activity's lifecycle. The BluetoothReceiver in the bluetoothpair package already knows how to pass ACL connect and disconnect events on to the auto-link helper, voice and music. It just needs a host. So I keep one BluetoothReceiver per activity, register it at the end of onCreate and unregister it first thing in onDestroy. That keeps the registration tied to the page's lifetime, rather than to the application where it would outlive the page.

The receiver seems to guard against double registration with a shared static "registered" flag. If another EcActivity is still alive, a new one may skip registering. I still need to check that unregistering from one instance doesn't strand the other. The test should build EcActivity, send ACL_DISCONNECTED and ACL_CONNECTED broadcasts and check the logged effects. The work lands only after 100 ms, so nothing should happen at 99 ms. The test should cover the drop closing the speech dialog, and a connect while the car link is down relinking a DA product car. It also has to reset the static flag first.